PlatformActionRetriever casts the results of get(0) on infoObjs and infoObjsOfFolders to IInfoObject even though the lists already return IInfoObject. The casts are redundant and trigger compiler and IDE warnings. Remove them without changing how folder paths are built.

When building the folder string, the code takes the first element of infoObjs, and later of infoObjsOfFolders, and casts each to IInfoObject before reading getParentCUID or getKind. Removing the casts only compiles if both collections are generically typed so that get(0) already returns IInfoObject. Where they are declared is probably elsewhere in this class or in PlatformBridge, so I still need to check those declarations. If either one is a raw List, dropping its cast fails to compile, and the real fix is to parameterize the declaration rather than keep the cast.

Behaviour stays the same: the empty-list branch that returns sbFolders.toString() still runs before get(0), and the Folder check on sSIKind is unchanged. No other file needs edits. A clean compile with the redundant-cast warning gone is the main check. An existing folder-path test, if there is one, should still pass and confirm the parent-CUID walk is unchanged.